Several single-fragment screens, the H5 page screen among them, give their fragment container a runtime-generated view id and then carry it through saved state by hand. That is repeated, fragile bookkeeping: an id generated in one process is restored into a fresh process whose own counter starts over. Each of these screens should use one fixed container id, so fragments restore reliably after recreation and the extra code goes away.

Right now WebH5Activity builds a FrameLayout in code and sets its id with View.generateViewId(). When there is saved state, it reads the old id back from the bundle under KEY_CONTAINER_ID, and onSaveInstanceState writes that value back out. On restore it finds the H5Fragment with findFragmentById(container.getId()). Otherwise it creates a new H5Fragment from a copy of the intent extras and replaces it into the container. The generated id only means something inside one process. After process death, a restored value can overlap ids that the new process generates for other views. Keeping it correct also needs a field, a key and an override, and that pattern repeats in MeActivity, TodayBigNewsActivity, ThemeSearchActivity, StockPickActivity and BuySellQueueDetailActivity.

A fixed resource id removes all of that. I'll set the container to R.id.fragment_container and drop the field, the key, the onSaveInstanceState override and the View import. The restore lookup and the fresh-creation branch stay as they are. I still need to confirm that fragment_container is defined where both com.elveza.android.berlin.R and com.elveza.android.stock.R can see it. A test should recreate the activity, both by rotation and under "don't keep activities", and confirm that exactly one H5Fragment is found in the container and that it still holds its original arguments.